The boundary-hours use case never delivers its result. Success, provider error and exception answers all go to the event bus's unregister call instead of being published, so subscribers waiting for boundary hours get nothing. Callers should receive the success or error answer.

Right now every exit of GetBoundaryHoursUseCase hands its answer to eventBus.unregister. That covers the success answer built from reply.nextPassingTimes and reply.statusCodeType, the error answer for a non-success status, and the UNKNOWN_ERROR answer in onError. Unregister treats the answer object as a subscriber to remove, which it never was, so nothing is broadcast and the screen waiting on the answer hangs. The fix is to post each answer. The branching stays as it is: success is still judged by reply.statusCodeType.isSuccess(), and the status code still travels with the answer.

The same misuse shows up in other use cases, such as taxi tracking, card removal, password reset and the car-sharing lookups, so I'm switching them all to post together. I'll also correct the doc comments that mention unregister. A test should use a mock bus and confirm that post receives the expected answer on the success path, the non-success path and the exception path, and that unregister is never called.